The connectivity-change receiver in MineNewsFragment is registered on the application context but never unregistered. It outlives the fragment's view and keeps it in memory. It should stop listening when the fragment's view is torn down, so no callbacks land on a dead view.

Right now initNetChangeReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mReceiver through AppUtil.getApp(). It then calls mReceiver.a(this), which probably hands the fragment to the receiver as a listener. Because the registration sits on the application context, nothing releases it when the fragment goes away. The app context holds the receiver, and the receiver probably holds the fragment. That leaks the fragment, and network changes can still call into it after its binding is gone. I'll override onDestroyView and unregister there, before super.onDestroyView, since the view is what the callbacks touch.

unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That happens when getApp() returned null at registration time, or when onDestroyView runs twice. So I wrap the call in runCatching instead of tracking a flag. I also need to check that initNetChangeReceiver runs per view creation, so that register and unregister stay paired. The comment should say the registration is undone. A test should cover creating and then destroying the view, and confirm that a later connectivity broadcast no longer reaches the fragment.